Several new screens depend on gateway calls that the network service cannot dispatch yet. The RDC TIN selection screen needs each TIN account's entitlements after the accounts load. The new user detail screen needs to put a business user on hold and to issue a fresh access code for them. The approvals screen needs the company's token enforcement setting. Today, when a fragment sends any of these requests, the service finds no matching gateway request, so nothing goes out and the screen waits forever. Each of these requests should reach the gateway the same way the existing ones do.

The service turns a request info object into a gateway request through an instanceof chain. It checks TINAccountsInfoObj, PaymentApprovalsInfoObj, UserAccessInfoObj and the others in turn, down to ApprovalDeclineInfoObj. When nothing matches, gatewayRequest stays null. The "if (gatewayRequest != null)" guard then skips the whole send. So the fragments that are about to send TINAccountEntitlementsInfoObj, UserAccessHoldInfoObj, UserAccessCodeInfoObj and TokenEnforcementInfoObj would get no error and no reply. This is the cause: the chain has no branch for them.

I'm keeping the existing pattern. For each info object I add an else-if that builds its matching request: TINAccountEntitlementsRequest, UserAccessHoldRequest, UserAccessCodeRequest and TokenEnforcementRequest. The shared tail then hands the info object over through setMBaseInfoObj, as it does for every other branch. A registry keyed by class would be neater, but it would mean reworking a chain that every current request goes through, and that is out of scope. I put the entitlements branch right after the TIN accounts one so the related requests read together. The other three go at the end.

Order matters only if one info class extends another, because instanceof would then match the parent first. UserAccessHoldInfoObj and UserAccessCodeInfoObj share a prefix with UserAccessInfoObj, which sits earlier in the chain. I still need to confirm they don't subclass it. If they did, they would quietly become plain UserAccessRequests.

Other files have to change alongside this one:
- The four request and info-object classes themselves.
- Their parsers and data containers (TokenEnforcementDataContainer, UserAccessCodeContainer, the TIN entitlements container that the session exposes).
- The fragments that send these requests.

The fragments tell responses apart by msg.arg2 request types, for example USER_ACCESS_HOLD_REQUEST = 1105. I should check that each new request type is unique and matches what the request reports.

A test should send each of the four info objects and check two things: that a gateway request of the matching class is built, and that its base info object is the one passed in. It should also send a UserAccessInfoObj and check it still maps to UserAccessRequest.